VideoPlayer no longer fits with the rest of the app.ui package. Its state fields, its speed-command handling, its fallback for unknown native commands and its argument null checks all name library types that the neighbouring classes, such as PlaybackStateMachine and MmVideoPlaybackEnvironment, no longer refer to. These types also probably do not match what the player and the state factory it already calls actually take and return. The file should build alongside the rest of the package and speak the same type vocabulary, with no change in behaviour: the same state fields, commands, generation handling and null-argument checks.

Right now the observable fields (playingState, readyState, positionState, generationState, bufferingState, sourceUriState, speedState, attachedState, repeatModeState, resizeModeState) are declared as MutableState, MutableLongState, MutableFloatState and MutableIntState. The constructor already fills them through h1_2.j(...), so the declared types have to be whatever that factory hands back. MmVideoPlaybackEnvironment casts the result of F.h1_2.j to F.m0_2, which tells me the plain state holder in this project is m0_2. I read the numeric holders as j0_2 for float, k0_2 for int and l0_2 for long. The speed branch passes a PlaybackParameters to player.d(...), the unhandled-command path throws NoWhenBranchMatchedException, and prepare and handleEvent guard their arguments with Intrinsics.checkNotNullParameter. These are the same spots that the other package files are moving to H4.t_2.g and s4.k_2.

I could keep the long names and pull in whatever dependency supplies them. That would leave VideoPlayer as the only class in the package using a second vocabulary for the same state holders and helpers. Anything handing these fields to composables that expect m0_2 or l0_2 would then face two unrelated types. So I am switching the imports to F.j0_2, k0_2, l0_2 and m0_2. The speed command will build a g1.E_2 from getSpeed(), the fallback will throw s4.k_2, and the null checks will go through H4.t_2.g with the same parameter names "uri" and "event". PlaybackStateMachine already uses that exact form. Some of these names are unclear to read, so I am relying on the surrounding files for their meaning rather than on the names.

Nothing about control flow moves. A null player still returns early, ReleaseNative is still the last explicit branch before the throw, and prepare still returns controller.getSnapshot().getGeneration() after applying the Bind actions. The comment about each new NativePlayerCommand subtype needing its own branch stays true. Only the thrown type changes, so any caller that catches the old exception type by name needs a look. The unused java.util.List import stays. The kotlin imports go away, along with PlaybackParameters. Code elsewhere that reads these fields and expects the old interface types probably needs the same retyping, and I still need to check for that.

A test should pin down four things. First, prepare(uri) bumps and returns the controller's generation. Second, passing null to prepare or handleEvent fails on the argument check, probably with the parameter name in the message. Third, SetSpeedNative reaches the player with the requested speed. Fourth, an unrecognised NativePlayerCommand still throws rather than being silently ignored.